Several slicing and model-processing screens call the toast helper, and some file and JSON helpers, through short names like `ToastUtils.z`, `n_2` and `o_2`. From those names alone nobody can tell what the calls do. I want these screens to use the utility library's ordinary, descriptive calls instead. The user-visible behaviour must not change: the same hollowing and shell messages, loading-failure toasts, file checks and logging as today. The goal is code that can be read, reviewed and kept up to date with the library.

In this activity every user-facing message goes through `ToastUtils.z` with a string resource. That covers a blank or out-of-range shell thickness, the 2000/2001 load failures that also hide the progress bar, the 2002 case that hides the hollow loading view, the 2006 case that re-enables hollowing, and blank depth or diameter inputs before `runHollow`. What `z` does is unclear from its name. The clear-named short-toast call in the same `ToastUtils` class is `showShort`, so I switch to that.

I am not adding a project-level toast wrapper. The call sites already import `com.blankj.utilcode.util.ToastUtils` directly, and a wrapper would add indirection without making anything clearer. The same problem shows up in the sibling slice activities, which need the same toast swap. In `LCDOnlineSliceActivity` and the processing ViewModel there are also `n_2` and `o_2` calls, used for checking a file exists, getting a file from a path, deleting a file and serialising to JSON. Those map to `FileUtils` and `GsonUtils`, and I keep every call site's logic exactly as it is.

One edge case is the ViewModel, which passes an integer `code` from `checkHollowParamValidity`. I need to confirm that this value is a string resource id, so that it resolves to the resource overload of `showShort` and not some other overload. I also need to check that `z` really used the short duration. A good test pins down that each branch still shows the same string as before. It should also confirm that null or missing paths behave the same under `FileUtils.isFileExists`, and that nothing in the project still refers to the old names.